The new-trade screen no longer compiles against the shared helper classes it uses. Those helpers' APIs have been renamed: the popup manager's dialog methods, the contact-permission check, and related members elsewhere. Bring this screen's call sites in line with the current names so the module builds again. The cancel-confirmation dialogs, the contacts button and the unloading-time error message must behave exactly as before.

This chapter calls PopupManager.showConfirmDialog in two places, both for the "cancel new trade" prompt with a positive and negative listener. It calls showMessageDialog when the unloading time is invalid, after resetting submitting to false. The contacts button is gated on PermissionActivity.checkContactPermission before AtlanSmart.pickContact. These helpers have probably been renamed as part of a wider API cleanup. The sibling screens point the same way: PhotoAdapter now reads imagePath instead of selectedImagePath, and the search chapter assigns the searchKeyword property instead of calling setSearchKeyword. So the fix here is to rename the call sites, not to add wrappers or keep the old names as aliases.

I map showConfirmDialog to showLoginPopupWithListeners, showMessageDialog to showInfoPopup, and checkContactPermission to checkContactsPermission. The arguments stay the same: context, title and message resources, and the listeners. I should check that the new popup method still takes those parameters in the same order. The "Login" in its name is odd for a cancel prompt, so I should confirm it really is the general two-button dialog. A manual check should cover a few things. Both cancel paths still show the prompt, and the negative button dismisses it. A bad unloading time shows the info popup and allows a resubmit. The contacts button opens the picker only when permission is granted.